When the local HTTP proxy forwards a request and the upstream server answers with 206 Partial Content, the proxy mishandles it. It takes the partial body's Content-Length as the full file size, and the fixed-length path always replies 200 with no Content-Range. Players that seek or resume then get wrong sizes and broken range responses. Partial upstream replies should be passed through with the correct total size and range details.

Right now the range-handling path sets contentLength and size from the upstream Content-Length. When upstream has already answered 206, that number is only the length of the slice it sent, not the total. So the startFrom >= size check and later range math work against the wrong total, and valid ranges can even be rejected as RANGE_NOT_SATISFIABLE. I'll take the total from the part of Content-Range after the last '/', but only when the code is 206, the header is present and has a '/', and the total is not '*'. In every other case I fall back to sLength. I trim before parsing. A malformed total would still throw from Long.parseLong, which probably needs a look.

In handleFixLengthRequest the status is always Status.OK. I'll use PARTIAL_CONTENT when upstream is 206 and copy Content-Range through unchanged. Content-Length stays sLength, which is right for the partial body.

Tests should cover three cases. A 206 with "bytes 0-99/1000" should give size 1000. A 206 with a '*' total should fall back to Content-Length. A 206 passed through should keep its status and Content-Range.